The toast calls in BindInfoFragment, and in many other fragments and callbacks, pass a bare 1 as the duration to MessageToast.makeText. A reader has to know or guess that 1 means a long toast, and one place even carries a comment saying so. The duration should be written as the named Android toast-length constant so the intent is clear, with no change to how the messages look or behave.

In BindInfoFragment there are three MessageToast.makeText calls, and each passes a literal 1 as the duration. The first fires when requestVerifyCode finds Chinese characters in the password. The second fires when the password is empty. The third fires for an unlawful phone number or a bad mail address, depending on bindType. The same literal appears across the other files in this set, such as SetPasswordFragment, RegisterFragment, PurchaseCallback and PayHistoryCallback. In NickChangeCallback a comment says the 1 equals Toast.LENGTH_LONG. That comment is a sign the bare number isn't readable on its own.

I'll replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import in each file. I could add our own constant to MessageToast, but referencing the platform constant is clearer. I also think it's probably what MessageToast forwards to anyway, though I should confirm that. LENGTH_LONG is 1, so behaviour stays identical and there are no edge cases. The explanatory comment in NickChangeCallback can go. No new test is needed beyond the build compiling. I should check for any makeText call still using a numeric duration in the files not yet touched.